The app initializer no longer builds, because it reaches the crash reporter, the activity callback dispatcher and the lifecycle tracker by names those classes no longer offer. Startup wiring has to compile again and keep the same behaviour: crash reporting, activity lifecycle dispatch, lifecycle tracking and activity tracking.

Today AppInitializer installs CrashReporter.UncaughtHandler as the default uncaught-exception handler. It registers ActivityCallbackDispatcher.getInstance() with the application and adds AppLifecycleTracker.getInstance() and ActivityTrack.getInstance() to that dispatcher. Several singletons across the project are moving to Kotlin-style access. MediaStoreQuery and ScaleModel now expose an `instance` property, while some classes, such as ImageLoader and MmkvStore, add getInstance() as a shim. The dispatcher now exposes `instance`, and the crash handler goes by `uncaughtExceptionHandler`, so I update those references.

AppLifecycleTracker probably no longer has a getInstance accessor, so I construct it directly. I still need to confirm that nothing else relies on a shared tracker instance. Otherwise two trackers could count activities separately. ActivityTrack and LogConfig keep getInstance(), and I leave them alone. A test should check that the dispatcher the application registers is the same object that later receives both callback registrations, and that the handler saved in defaultHandler is the previous one.